The Millennial Media banner integration is written against single-letter SDK names such as the listener `w`, the banner `b`, the error `v`, the request `u` and the exception `ab`. These names are unclear, hard to review, and tie the code to an SDK surface that no longer matches what we build with. The integration should use the SDK's descriptive classes and methods and behave exactly as it does today.

MillennialListener implements `com.millennialmedia.w` and overrides six single-letter methods. Two of them, both named `a`, are the result callbacks: the one-argument form logs "MMedia ads received" and calls `adapter.owner.onAdLoaded()`, and the two-argument form logs "MMedia ads failed" and calls `onAdFailed()`. `b`, `c`, `d` and `e` are empty. MillennialAdapter uses the same kind of letters to create the banner, attach the listener, build the request, add sizes, send the request and catch the setup exception. I am moving both files together to the named API: `InlineBannerListener` and `InlineBanner`, `onLoaded` and `onLoadFailed` with a `BannerError`, plus `InlineBanner.create`, `setListener`, `BannerRequest.addSize` and `SetupException` in the adapter. Changing only one file would break the build, because the listener type and the banner type have to agree.

I am not renaming anything I cannot map with confidence. The four ignored callbacks keep their letter names and now take `InlineBanner`. The size constants `BannerSize.h` and `BannerSize.c` also keep their letters. These still need checking against the actual listener interface, because any mismatch would show up as a compile error. Nothing about the flow changes: the adapter still marks itself prepared before it sends the request, and on extra-large screens it still skips the second size. A test should confirm that the project compiles against the SDK and that the success and failure callbacks still reach `onAdLoaded` and `onAdFailed`.